When the templates list fails to load, the error screen picks its title and message by the error's position in its enum rather than by which error it is. The state now reports the error under a differently named field with named kinds (service not available, no internet). The screen should read that field and show the right text for each named kind.

Right now the collector's UiState2 branch reads `data.error` and switches on `clipError?.ordinal`. Ordinal 0 sets the service-not-available title and hides the message view; ordinal 1 sets the no-internet title and shows the check-your-connection message. The state's field is now `errorType`, and the loader fills it with named kinds: SERVICE_NOT_AVAILABLE for code 400, NO_INTERNET for every other code and for a result with neither a response nor a code. Matching on ordinals only works while the enum keeps that order. Reordering it, or adding a kind ahead of these two, would quietly swap the messages. So I'll keep the existing screen logic and switch directly on the enum constants, which ties each message to its meaning.

Beyond the field rename, this file needs the editor2.ErrorType import, and the comment above the `when` should describe per-type messages. A null error leaves `hasError` false, so it still shouldn't reach this branch. A test should check both mappings. A 400 result should show the service title with the message hidden. Any other code, or no response at all, should show the no-internet title with the check-connection text visible.